The merchant tests only cover an application after its pictures are already in place. Nothing exercises a brand-new application from start to finish. That path includes choosing the shop picture from the album (cut square by the crop screen), taking both sides of the ID card and the business licence with the camera, and picking province, city, district and street.

I want that whole first application covered. It should end on the entry-fee payment screen. The server should end up holding four uploaded pictures, and the stored application should point at their addresses, so regressions in picture handling or uploading are caught.

The existing application test fills in the ID number and ticks the agreement box. It then taps approve and expects the next started activity to be `common.app.mall.PaymentOptions`, after which it checks the stored `merchant_stores` entry for zhangsan. It never touches the picture slots. The part of the form most likely to break is therefore unverified: the photo pop-up, the album-then-crop round trip, the camera round trip, and the uploading of four files before submission. I want one test that starts from the "申请商家" entry on the fourth tab and does everything a first-time applicant does.

The first check is cheap and worth having. Tapping approve with nothing filled in should show the `bussiness_touxiang` toast, because the shop picture comes first. Next comes the album path. Tapping `shopicon` opens a pop-up window, and I tap its `get_photo_album` choice through the latest popup's content view. I answer the album request with a content uri, and expect a `com.android.camera.action.CROP` request carrying an `EXTRA_OUTPUT` uri. The app will read the cropped picture from that uri, so I register an input stream for it on the shadow content resolver. That stream holds a small real PNG compressed from a 40 by 40 bitmap, because an empty or fake byte array would probably fail decoding.

The camera path differs. The app hands the camera an `EXTRA_OUTPUT` uri and then presumably reads a file under `FileUtils.SDPATH` named by that uri's last path segment. So the test writes the PNG there before returning `RESULT_OK`. I loop over `shenfenzhengImg`, `shenfenzhengsImg` and `yingyezhizhaoImg` rather than writing three near-identical blocks. CAMERA and WRITE_EXTERNAL_STORAGE have to be granted up front, or the pop-up choices probably stop at a permission request.

The region picker doesn't fit the existing `row` helper, which takes a list id. I'd rather tap rows by the text the user sees. The test waits until that text appears on the top screen, takes the view's parent as the `AdapterView`, and performs an item click at that view's position. This works for the province, city and district lists and for the street list without knowing their ids.

There is a trap around the final assertion. `s.started()` probably reads the next queued started activity from the application shadow. The picker and photo steps start their own activities, so the queue may still hold one of those when approve is tapped. I clear the queued activities right before approve, both in the new test and in the existing one. This keeps that existing test's expectation intact if earlier steps ever start something.

The test should pin down several things. The payment screen opens. `approve_supply` is "0". `sname` is "张三茶庄" and `town` is "春熙路街道". Exactly four entries sit in the server's `uploads`. `logo`, both entries of `img_card`, and `img_license` each start with the server's site address. The fake server probably needs to accept picture uploads, record them under `uploads`, and return addresses on its own site. Whether the app's crop and camera handling actually reads from those output uris as I assume still needs a look.